The player widget's view interface uses method names that don't match what the methods do. `setPlaying` actually toggles the empty state. `setLiked` switches the play/pause and LED icons. `hidePlayer` wires up the button clicks. `showPlayer` forces the next push to be a full update. `resetProgress` draws the background bitmap. This misleads anyone reading the presenter or the provider. I want each method named for its real behaviour, with no change in behaviour.

Today `PlayerWidgetView` implements `PlayerView`, and its method names have drifted away from their bodies. `setPlaying(isEmpty)` swaps visibility between the episode title and the empty-state texts. `setLiked(isPlaying)` picks the LED and play/pause icons. `hidePlayer` builds the four PendingIntents. `showPlayer` just clears `initialized` so the next push is a full `updateAppWidget`. `resetProgress` draws the fixed-size background bitmap. Reading `PlayerPresenterImpl.start()` is confusing as a result: it calls `setPlaying(true)` and then `setLiked(player.isPlaying())`. I'll rename to `setEmpty`, `setPlaying`, `bindClicks`, `requestFullUpdate` and `drawBackground`. I'm renaming rather than adding new methods next to the old ones, because the old names are actively wrong and keeping them would only leave two vocabularies.

The tricky part is that `setPlaying` survives but changes meaning. The old empty-state `setPlaying` becomes `setEmpty`, and the old `setLiked` takes the name `setPlaying`. Every call site in the presenter has to move together. That means the subscribeEpisode callback, `observePlaying`, `start()` and `release()`. Otherwise a stale `setPlaying(playingEpisode == null)` would still compile and silently drive the icon instead of the empty state. The provider's comment pointing at `hidePlayer` for the action strings needs updating too. So does the `release()` doc, which should say it requests a full update. Other `PlayerView` implementers or fakes, if any, probably need the same renames and still need a look. A test should check that `start()` with no episode calls `setEmpty(true)`, that a loaded episode leads to `setEmpty(false)`, and that the play state reaches `setPlaying`.